In NotificationHelper, some parameter names no longer match what callers pass in. The optional string extra that buildIntent writes into the Intent is called appName, and so is the second string saveRecent stores in its recent list. The doc comment for saveRecent, however, says it stores the notificationId and the notification title. Anyone reading or calling these methods is likely to pass the wrong value. Please rename these parameters so they say what they carry. Behaviour must stay exactly the same.

Today buildIntent returns the launch intent when channelId is empty. Otherwise it builds an Intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, puts in the channel id and channel type, and adds one more string extra only when the last argument, appName, is non-empty. saveRecent returns early on an empty notificationId and updates an ordered id list. It then moves its appName argument to the front of a second list and trims that list to SUMMARY_MAX_APPS. Its own comment calls that second value the notification title, so the name appName is misleading in both places.

I'm going to rename the parameters and leave the logic alone. In buildIntent the last parameter becomes notificationId, and I'll update the javadoc @param to match. In saveRecent the second string becomes title. I'll change its uses in the apps.remove and apps.add(0, ...) calls. The extra keys, the empty checks, the trimming loop and the list key names stay as they are. Java parameter names don't affect the call sites, so callers compile unchanged. Still, each caller of buildIntent probably needs a quick look to confirm it really passes a notification id in that slot and not an app name. If one passes something else, that's a separate bug, and the new name would hide it. The local list in saveRecent is still called apps, and SUMMARY_MAX_APPS keeps its name. Renaming those would reach further than this change needs.

Since nothing changes at runtime, a test should pin the current behaviour. With an empty channelId, buildIntent returns the launch intent. A non-empty last argument adds the extra, and an empty one leaves it out. In saveRecent, a repeated title moves to the front instead of being stored twice, and the list never grows past SUMMARY_MAX_APPS.